The feed ad test checks that the video timer reads "00:03" three seconds into playback, but it gets there by advancing the main looper a fixed three seconds after the show event. Waiting for the show event and for the server's hits already moves the app's clock forward. So the timer can read more than three seconds and the test can fail by chance. The check should land at exactly three seconds after the video actually started, whatever time has already passed.

Right now the test registers a listener whose onVideoStart only adds "start" to the events list. It then calls waitFor("show", ...), checks the event order, and idles the main looper for a flat 3 seconds before asserting that mimo_feed_timer shows "00:03". The comment there already admits the problem: waiting runs the app's clock on too. Any uptime that passes between the video starting and the idle call gets added to the 3 seconds. That can push the display to "00:04". Making the idle shorter by a guessed amount would just be a different fragile constant. What I need is to anchor the wait to the actual start time.

So I add a field, startedAt, and set it from SystemClock.uptimeMillis() inside onVideoStart. That is the same clock the Robolectric main looper advances. Then I idle for startedAt + 3000 minus the current uptime, in milliseconds, so the clock lands exactly 3 s into the video. One edge case is if the waiting has already used up more than 3 s. The remaining time would then be negative, and probably nothing idles, so the assertion would fail. That is an honest failure rather than a hidden one. The test still asserts the "00:03" text, and the hit checks for VIDEO_START and the monitor play request follow as before. The only new import is android.os.SystemClock, and nothing outside this test needs to change.